The radio station surveyor in OemRadioStationSurveyor fails to build its favorite tuner message and cache list because it writes to fields that `TunerMessage` and `Layout` no longer declare. It should set the one-of case and presence bits through the fields those types actually have, so station surveying compiles and reports favorites correctly again.

When a favorite app is present, the surveyor casts `tunerBuilder.instance` to `TunerMessage`, sets `payload` to the built app, and marks the case as 1 through `appCase`. Later it assigns the header on the `Layout` cache list and ORs 1 into `bitField`. I believe `TunerMessage` now carries the case under `count` and `Layout` keeps its presence bits in `version`. If so, these two writes are the breakage, since the rest of the method already uses the current `payload` and `header` fields. The names are odd for what they hold, but they are the fields the types expose, so I point the writes at them. I keep the values the same (case 1, bit 1), because the payload and header semantics have not changed.

I don't see a better option within this file. Adding accessors to the message types would mean changes outside it. I still want to check that no other code reads `appCase` or `bitField` on these types. A test should build a survey with a favorite and confirm the resulting `TunerMessage` reports its payload as set. It should also confirm the cache list reports its header present. A second case with no favorite should confirm the empty optional path still works.